The community screen's data binding still reads the view model's old list, refresh and load-more fields. The view model now exposes these under different names, so the binding no longer matches and the module won't build. The screen should again show the feed and respond to pull-to-refresh and load-more.

The binding implementation pulls five things off the view model when its dirty flags fire. It reads copyList and itemBinding for the recycler. Under the 0x6L guard it also reads onRefresh, retryHandler and onLoadMore. The view model has probably moved to names like items, refreshCommand and loadMoreCommand, so those field reads point at members that are gone. Sibling bindings for other screens need the same realignment to their own view models.

I will keep this fix narrow. I only retarget the three field reads and leave itemBinding, retryHandler, the dirty-flag checks and the registration flow as they are. I won't reintroduce the old names on the view model as aliases, because that would hide the mismatch. The "read viewModel.copyList" style comments will go stale, which is cosmetic. The null-viewModel path is unchanged. A test should confirm the build compiles and the list renders from items. It should also check that refresh and load-more reach the new commands, and that retry still works.